Several Robolectric tests for the Reporters channel each carry their own copy of the steps that reach it: scroll the News index until "Reporters" is visible, then tap it until a MagazineFragment is the current screen. Opening a post's menu and picking edit or delete is also written inside the edit-own-post test. Another test borrows that logic by creating an instance of the edit-own-post test class. The copies have already drifted apart. Each one is a separate place to fix when the UI changes. Every test should get these two navigation steps from one shared place, and the tests should keep checking exactly what they check today.

Right now the edit-own-post test has two internal helpers. openReporters(app) loops with idleUntil(20): if "Reporters" is not among the visible texts, it scrolls the first list of the current screen to its last item. It then taps "Reporters" until the current screen is a MagazineFragment. pick(app, channel, index) searches the channel's first list for a child row whose visible texts contain the test's post text. It gets that row's PostItemBinding and clicks its menuButton if it is visible. It then takes Robolectric's latest popup menu and triggers the item at the given index, 0 for edit and 1 for delete. It asserts the menu exists and idles one step.

The trouble is where this code lives. The edit-own-post-tags test calls these helpers through EditOwnPostTest().run, which ties one test class to the internals of another. The posting test and the edit-post-tags test each keep their own inline copy of the Reporters scroll-and-tap loop. The posting test's copy has drifted: it uses first() and requireView() and adapter!!, so it throws where the other copies would simply retry. pick also reads `text` from its enclosing class, so nobody else can reuse it without copying that string.

My plan is to move both steps into SignedInApp, next to lists, visibleTexts, tapText and idleUntil, which they already use. openReporters() becomes a member that returns the MagazineFragment. pickPostMenu(channel, text, index) takes the post text as a parameter, so the tags test can pass the cloakroom note directly. SignedInApp then needs imports for DataBindingUtil, PostItemBinding, MagazineFragment, assertNotNull and ShadowPopupMenu. The test files drop the imports they no longer use: View, DataBindingUtil, PostItemBinding, shadowOf and ShadowPopupMenu here, and MagazineFragment in the posting and edit-post-tags tests. I could have made a shared test base class or a separate object of extension functions. But SignedInApp is already the tool every one of these tests holds, and member functions read the same way as the calls the tests make today.

I keep the null-tolerant form of the scroll loop, with ?.firstOrNull() and an item count defaulting to 1. That means the posting test changes slightly: it now keeps polling on a missing view or adapter instead of crashing. Inside the test's time limit, a slow render becomes a retry rather than a failure, which I accept. The assertion message in pickPostMenu still names the current screen and the visible texts, so failures remain readable. After the back press, the second menu pick still waits for the MagazineFragment through idleUntil before calling the helper.

No new test is needed. The existing tests pin this down as long as they still pass. The edit test has to reach EditPostFragment showing the post text in mentions_edit_text. The delete path has to show a confirmation AlertDialog. The posting and tags tests have to find the floating button on the channel that openReporters returns.